When I share a contact's profile card with friends from the recent contacts screen, each selected friend receives a card showing their own profile, not the contact I chose to share. The card is supposed to show the shared contact's account, name and avatar, and go to each selected friend. Right now the share feature is useless because the wrong profile reaches everyone.

In the onConfirm callback of ShareToFriendsDialog, the loop declares a local NimUserInfo named userInfo from cards.get(i).getUserInfo(). That local shadows the userInfo from the enclosing scope, which is probably the contact being shared. Because of that, the SendProfileCardAttachment is built from the selected friend's account, name and avatar. The same friend's account is then passed as the recipient to MessageBuilder.createCustomMessage, so each friend is sent a card of themselves. The cause is the name collision alone; the message config (history off, roaming and self-sync on) and the two send calls are fine as they are.

The smallest correct fix is to rename the loop variable to friend. The attachment then picks up the outer userInfo again, and only the recipient comes from friend.getAccount(). Renaming the outer variable would touch more code for no gain. I still need to check that the outer userInfo is effectively final and really holds the shared contact, since the anonymous class captures it. I'll also update the comment so it says the card is the contact's. An empty selection still sends nothing. A test should share contact A with friends B and C and check two messages: one addressed to B and one to C, each with A's account, name and avatar in the attachment.